PieChart's constructor checks its arguments with calls to l_2.b from n.a0.d.l_2. What these do is unclear from the names. The same short-named imports appear across the codebase. The view should use the standard Kotlin runtime null-check helper so readers can see these are parameter null checks.

Today the PieChart constructor calls l_2.b on context with "context" and on attributeSet with "attrs". The short package and class name say nothing about the intent. From the argument names it is probably a parameter null check, so a null AttributeSet fails fast. Other files pair l_2.b with parameter names, l_2.a with expression names, and l_2.a with two views in an equality test. That suggests l_2.b matches Intrinsics.checkParameterIsNotNull. I will swap the import to kotlin.jvm.internal.Intrinsics and call that helper with the same names. I will not delete the checks or write a hand-rolled null throw, because the existing comment relies on the attrs check.

Behavior should stay the same: same arguments, same order, same messages. The module needs the Kotlin stdlib on its classpath, which it probably has through ViewExtKt. A test should pin down that a null context or attrs still throws, naming the parameter, and that a valid pair constructs normally.